The fragments and dialogs that watch conference LiveData each call their observer helper through a different method name: bind/unbind, addObservers/removeObservers, registerObservers, addConfLiveDatas, release and so on. This makes the add/remove pairing hard to follow and easy to get wrong. The wanted outcome is one consistent naming across every call site, with no change in behaviour.

Right now this notice bottom sheet calls liveDataBinder.bind(activity, activity, map) when it sets up observers. Because that ties the observers to the activity and not to the view, onDestroyView calls liveDataBinder.unbind() explicitly. Other screens do the same thing under other names: addObservers and removeObservers, registerLiveData and release, observeConfLiveData and clearObservers. A reader can't easily tell whether each add has a matching remove. I'm settling on one set of names: addConfLiveDataObservers for conf LiveData, typed variants like addConfCmdObservers and addUserCmdObservers, and removeAllObservers to tear down.

Here the edit is just the two renames. The arguments stay the same and the remove call stays in onDestroyView, so refreshes still stop once the view is gone. The helper classes have to expose the new names, and I still need to check any callers in other files. Nothing changes at runtime. A test should confirm that after onDestroyView no observer fires, and that when the view is recreated each event arrives only once.